The Dagger factories in the tracking and notification code type their injected dependencies as m.a.a<…> instead of the standard javax.inject.Provider. The name is unclear and does not match the rest of the Dagger setup. These factories should declare Provider, so that they read clearly and wire up against normal Dagger providers.

TrackerFactory keeps an m.a.a<SnowPlowKafkaTracker> and calls get() on it to build a NonMandatoryNotificationHandler. It already implements dagger.internal.Factory, so the only odd thing left is that unclear provider type. Switching to javax.inject.Provider<SnowPlowKafkaTracker> in the field, the constructor and the static create() keeps the behaviour the same. get() still calls provider.get() and wraps the result. The difference is that callers can now pass any standard Provider. I could add a local alias or adapter for m.a.a instead, but that would keep the unclear name alive, so I'm replacing it outright.

The same substitution has to happen in the sibling factories: EventFactory, ExitIntentTrackingUseCase_Factory, CrossPlatformProjectTracking_Factory, NotificationProviderFactory, TrackingSenderFactory and StringLoader_Factory, plus the Kotlin PushNotificationApi. Some of them also implement dagger.internal.d, and that should become Factory. Any component code that calls create() with an m.a.a still needs a look. A test should check that each get() passes through the provider's current instance.